The factory method that builds the Taiwan ID input watcher is named as if it watched a name field. Both the real-name verification screen and the bind-card screen use it for the Taiwan ID number. The name should say what the watcher is for, so readers aren't misled and no one reuses it for real name fields.

In InputWatcherFactory, createNameWatcher returns a TextWatcher that takes an InputFieldHolder, an InputCallback and an InputValidator. Its only callers here attach it to idInput as the Taiwan variant, beside createMainlandIdWatcher and createIdNumberWatcher. In RealNameVerificationFragment it is taiwanIdWatcher with taiwanFilter. In BindCardInputFragment it is taiwanTextWatcher with taiwanFormatter. The name probably comes from behaviour it shares with name input, perhaps the CJK ideograph check just above it. Still, the name hides what the watcher is used for, and it sits oddly next to the other ID watchers.

I will rename it to createTaiwanIdWatcher and leave the body and signature alone. That keeps this a pure rename rather than splitting out or duplicating a new method. Both call sites change at the same time. I still need to search the project for any other createNameWatcher callers, especially any that really watch a name field. Those would need their own method, not the Taiwan one. Because behaviour is unchanged, a successful compile is the main check. An existing test of Taiwan ID input would only need the new method name.